The location-permission flow in the device configuration screen hard-codes 9528 as the request code, both when asking for fine and coarse location and when checking the result. The loading screen reuses the same bare number, and other screens repeat their own literals, such as 9000 for passthrough calls. Keeping these in sync by hand is fragile. The request IDs should be defined once, shared by all screens, and keep their current values.

Right now ConfigDeviceActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 9528. onRequestPermissionsResult compares requestCode against the same literal and then looks only at grantResults[0], the fine-location result, to decide whether initNet runs. LoadingActivity also switches on 9528 for location and 9527 for phone state, and TimeScheduleSettingActivity sends 9000 as the passthrough api_id. If someone edits one occurrence and misses another, the callback stops matching and fails silently. A shared holder of named constants in the DVConstants package, which I'm calling DVRequestID, fixes this. A private constant in each activity would just repeat the problem across files.

In this file I import DVRequestID and use REQUESTCODE_PERMISSION_LOCATION at both the request site and the result check. That way the two cannot drift apart. The constant has to stay at 9528 so that callers matching the old number still agree. The grant logic does not change: it still needs a non-empty grantResults and a grant on the first entry. It is also worth checking that nothing else in the project still uses the raw 9528. A test should fire onRequestPermissionsResult with the constant and a granted result and expect initNet to run, and check that the constant's value is still 9528.